The progress-bar drawing helper in GameEngine takes four colours named c1 through c4, and only a comment explains which is which. Callers can easily pass them in the wrong order. The parameter names themselves should say what each colour paints, so the comment is no longer needed.

drawProgressBar sets c1 and draws a rectangle outline at w-1 by h-1. It fills the inside with c2. It clamps filled to w-2 and fills that width with c3. Then it draws a one-pixel-high strip across the same filled width in c4. The only guide to this is a comment above the method, which says "a frame in c1 around c2" and so on. If that comment drifts from the body, it misleads callers. I'm renaming the parameters to frameColor, backColor, fillColor and lineColor, matching what the body does with each one, and dropping the comment.

This is purely a rename. The order, types, arity and drawing logic all stay the same, so callers still compile and behave identically. No other file needs to change. I considered grouping the colours into a small holder object but rejected it. That would change the signature and force edits at every call site for no real gain. A test, if one exists, only needs to confirm that the drawn pixels are unchanged.